The cleanup pages do not agree on how ads are handled. The base clean activity reads the ad-enabled switch from one config class, preloads through its own loader, and records "ad shown" through a separate event helper. Other pages, such as uninstall, boost and RAM scan, each use a different copy or helper. Because of this, the on/off switch, the preload cache and the shown-ad record can drift apart from page to page. Every cleanup page should read the same ad switch, preload through the same shared cache helper, and report shows to one common tracker, so that ad behaviour and show counts stay consistent.

Today BaseCleanActivity gates scheduleVideoLoad, scheduleInteractionAd and loadFeedAd on AdConfig2.adEnabled. It preloads full-screen, video and native-feed ads through AdLoader.loadFullScreen, loadVideo and loadNativeFeed. When the video or interaction ad shows, it calls EventVariant.getInstance().markCleanShown(). The uninstall page does the same job through ActivityCallbacksAdapter.onAdShowing and a different AdLoader package. The RAM scan page imports a ClickTracker, and the boost page reads an AdConfig2 from yet another package. So "ads on", "is this cached" and "an ad was shown" each have several sources, and a show on one page probably does not update whatever state another page checks.

I want each of these to have one home. The switch should come from ad.data.ConfigModel, preloading from app.util.AdCacheUtil, which the scan page already imports, and show recording from AdShowTracker.recordShow(). I could instead keep EventVariant and the old loader and make them forward to the shared pieces. That would still leave two names for the same thing in this class, and the next edit could easily pick the wrong one. Pointing the callers straight at the shared classes is cleaner.

The logic around these calls should not move. The throttle key "loadvideo_after_cleanup" stays the same in both schedule methods. The alt-mode branch still preloads the full-screen ad only when getPrimaryAdId() is non-empty. The non-alt branch still preloads video only when getFallbackAdId() is non-empty. When ads are off, the result page still opens directly. I still need to confirm that AdCacheUtil has loadFullScreen, loadVideo and loadNativeFeed with the same (context, id) shape as the old loader. showAdIfLoaded passes activityRef.get(), which could be null, so I should check how the new helper handles that. I also need to check that recordShow feeds whatever frequency or interstitial logic markCleanShown used to feed, because showInterstitialOf runs right after it. The sibling pages get the same import swap. Their other edits are outside this class.

Tests should cover four cases. With adEnabled false, nothing preloads and nothing is throttled. In alt mode with a primary id, only the full-screen preload runs. In non-alt mode with an empty fallback id, no video preload runs. Both onVideoShow and onAdShow should record exactly one show on the shared tracker before the interstitial is requested. Finally, the build should no longer depend on the old AdConfig2, AdLoader or EventVariant from this class.